When code sets a password type or toggles revealPassword on a text input, the app receives "select" events as if the user had moved the selection, and running inactivity timers restart. Only real user actions should raise these events or count as activity. The text must stay unchanged.

The selection-change handler compares selectionStart and selectionEnd against previousSelection and calls notify("select", ...) whenever they differ. setSelection stores its range first, so calls to it stay quiet. But setTypePassword runs setSingleLine(true) and replaces the input type. Setting transformationMethod from RevealPasswordProperty works the same way. Both probably reset or move the cursor as a side effect, and each such move is reported as a user selection. The inactivity text watcher also treats every text callback as typing.

I'll wrap setTypePassword and the revealPassword setter in withProgrammaticChange. In the handler I'll still update previousSelection but skip notify while inProgrammaticChange is set. That keeps the stored range current, so the next real user selection is compared against the correct baseline. Suppressing the update as well would leave it stale. The inactivity watcher needs the same check: it should skip restarting timers while any InputLayout's textInput is in a programmatic change. A test should set revealPassword, text and the password type from code. It then checks that the text is kept and that no input or select event is logged. It also checks that the timer still times out on its original schedule.